The gift list screen resolves its layout, view IDs and loading animation through the ad library's resource holder classes (AdLayouts, AdViewIds, AdAnims) rather than the app's own generated resources. The same pattern appears in the gift list adapter and the rate dialog. This indirection spreads app-owned resource lookups across separate holder classes. It ties screens that belong to this app to the ad library's resource plumbing. These screens should look up their layouts, IDs, animations, drawables and strings straight from the application's resources. What the user sees, and how the screens behave, should not change.

Today GameListActivity calls setContentView with AdLayouts.activity_gift. In initViews it resolves every view through AdViewIds constants: gift_space, the grid content and its first and second containers, gift_loading, gift_empty_view, both grid views, and gift_back. When the loading view is visible, it starts AdAnims.loading. Nothing about the screen's logic depends on these being holder constants instead of R constants. They are only integer IDs handed to Android APIs. The column count, the visibility rules and the adapters stay as they are.

The need is consistency and fewer moving parts. The app's generated R class under com.media.moviestudio already carries these resources, so going through the ad library's holder classes is a detour. The holders probably mirror the same resource names, but I still need to confirm that every name I switch to (activity_gift, loading, gift_grid_view_first and the rest) really exists in the app's resources. If a name is missing, the build breaks at compile time instead of failing quietly, which is what I want. I could leave the holder classes in place and only re-point them at R, but that keeps a layer of indirection that adds nothing. Importing R directly is the simpler end state, and the sibling files get the same treatment.

Beyond this activity, GiftListAdapter has to move its item layout, its three view IDs, the new/hot badge drawables and the gift_open_failed toast string to R. RateDialog has to move its four layout variants, its view IDs and its two background drawables. Once nothing refers to AdLayouts, AdViewIds, AdAnims, AdDrawables or AdStrings any more, those classes may become unused. I should search the project for remaining callers before deciding whether to delete them. The com.prisario.adv.prefs.AdPrefs import in RateDialog is a different thing and stays.

Edge cases are few, because this is a pure substitution of IDs. One thing to check is that the IDs used in findViewById still belong to the inflated layouts. The first and second grid views are looked up on gridContentView, so they must sit inside that container in activity_gift. A test should open the gift list and confirm that the grids, loading and empty states, and back button all bind without null views. It should also confirm that the loading animation runs while loading is visible, and that the rate dialog inflates in both styles and both sizes.